The J87 pinned-message test checks the refusal case with a separate member, "aki", who never had staff rights. It should instead check that someone who loses staff status is refused a pin. That case is the one that matters: a revoked moderator must not keep pinning power through a session that is still open.

Right now j87PinnedMessageBarShowsAndHides signs up a second user, aki, and has aki try the pin action (ChatMessageAction with index 3). It then waits for an error and asserts the pinned message is null. Only after that does it move on to rin, who is staff, pins, sees "rin: read the rules" in the bar, and hides it. The refusal half only proves that a never-staff member is turned away. It says nothing about permissions being checked again when an action runs. If the model or backend cached staff status, this test would still pass.

I'll drop aki completely and reuse rin's own view model. After the hide step, I call Backend.state(standIn.base).setStaff("rin", false), run the same pin action again on vm, and settle until the state has an error. This keeps the happy path unchanged. The refusal now happens to the same session whose permission was taken away, which is the case a staff-only check exists for. The doc comment also needs to say "no longer staff" instead of "not staff". The pinnedMessage null assertion goes away with aki; the test now relies on the error being set.